CallbackHub implements far more listener interfaces than anything actually uses. Besides the birthday dialog and stream callbacks, it carries favourite address entry, trip edit update and refresh, cancel reason selection and an analytics auto-event hook. Nothing in the tree calls these or builds a hub with the targets they expect, and the listener types they depend on are declared nowhere. The file also drags in a long list of unused imports. I want CallbackHub cut down to the callbacks that are really wired up, so it compiles cleanly and is easier to read. The dropped code should stay available for later rather than be lost.

Right now CallbackHub declares six interfaces: FavoriteAddressListener, BirthdayDialogListener, StreamObserver, AnalyticsEventListener, TripEditListener and CancelReasonListener. Each callback casts `target` to the one type it expects. onAddressEntered expects EditFavoriteAddressActivity. onTripUpdated and onTripRefresh expect EditTripActivity, and onTripUpdated calls beginTripUpdate synchronously before launching. onReasonSelected expects CancelReasonsPanel and logAutoEvent expects DefaultAnalyticsTracker. The birthday callbacks expect BirthdayDialogFragment. I can find nothing in the tree that invokes the address, trip, cancel or analytics callbacks or builds a hub with those targets. FavoriteAddressListener, AnalyticsEventListener, TripEditListener and CancelReasonListener are not declared anywhere, so those supertypes cannot resolve.

I could just delete these callbacks, but they hold real behaviour that someone may want to reconnect: which action class gets launched, the argument passed to it, and the beginTripUpdate ordering. So I'll move them verbatim into a separate holder class with the same interface list, taking the target as a constructor value. That file stays out of the build and gets listed in the README's pending files. It keeps the code readable without putting it back on the compile path. Keeping them on CallbackHub behind a flag would not help, because the missing interfaces would still break compilation.

After the move, CallbackHub implements only BirthdayDialogListener and StreamObserver. The `target` property, the existing constructors, onEmpty, the dialog-dismiss callback and onBirthdayDismiss stay as they are. Then I prune the imports that only the moved code or nothing at all used: ActivityManager, Application, Rect, Build, Looper, Log, WindowInsets, ActionBarContextView, the three feature activity/panel imports, reflection Method, Collections, HashSet, WeakHashMap, AtomicReference, max, and the EdgeInsets alias. I keep Provider, DialogInterface, Bundle, View, ViewGroup, BirthdayDialogFragment, Calendar, Locale and CopyOnWriteArraySet, since the rest of the file probably still needs them. I should confirm each one before building.

The same cleanup is happening in neighbouring files, where unused repository methods and collector branches are being dropped. That means the action classes referenced here, such as ScopedLaunchAction, TripUpdateAction, CancelReasonAction and TripRefreshAction, may become orphaned. I need to check whether anything else still references them. I also need to make sure no caller relies on CallbackHub being one of the dropped listener types, for example by passing it where a TripEditListener is expected. Those call sites could not have compiled anyway, but a search settles it.

A test should confirm two things. First, that CallbackHub still dispatches onBirthdayDismiss to the fragment's birthdayListener and dismisses the dialog interface. Second, that the stream callbacks keep their current no-op or forwarding behaviour. Beyond that, the main check is that the module compiles with the trimmed supertype list and imports.